Adding the third screenshot leaves the list in a bad state. Once three screenshots exist, the add slot row should simply turn into the third screenshot, with no new row appearing. The list should update cleanly instead of glitching, animating wrongly or crashing.

Right now `addAndNotify` appends the data and always calls `notifyItemInserted(size - 1)`. When the size hits 1 or 3, it also calls `notifyItemChanged(size)` to refresh the slot after the last screenshot. The comment on that call says it refreshes the slot after the last screenshot. The task, though, says the row count stays the same at that point, so the adapter is likely capped and no longer shows an add slot. Reporting an insert at position 2 and then a change at position 3 probably doesn't match the real item count. RecyclerView then either goes out of sync or rebinds the wrong position.

So I'll handle size 3 first. I'll call `notifyItemChanged(2)` and return before the insert, because the existing row at position 2 just rebinds from add slot to screenshot. The first-add case stays as it is: insert at 0, then refresh the add slot that has moved to position 1 so it gets its left margin. I still need to check `getItemCount` and the view-type logic to confirm the cap. A test should check that adding the third screenshot keeps the item count unchanged and raises one change event at position 2, with no insert.